The tip amount watcher on the review order screen, like its neighbouring listeners and view holders, refers to its callback, its unit return type and its null-check helper through short, unclear names. Readers cannot tell what these types are. They should be the standard Kotlin runtime types, so the code is readable and agrees with the rest of the UI layer. Behaviour must stay the same.

Right now `TipAmountWatcher` stores `sendEvent` as a `b.d.a.b_2<String, n>`. It accepts a `b_2<? super String, n>` and checks it with `h.b(sendEvent, "sendEvent")` before narrowing it with a cast. From how it is used, `b_2` is a one-argument function, `n` is the unit result, and `h.b` is a parameter null check. None of that is visible from the names. I'll use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkParameterIsNotNull` in their place. The check still runs before the field is set and keeps the same parameter name in its message. The cast from `? super String` to `String` stays. It is unchecked but sound, because the watcher only ever passes Strings.

The same substitution has to land together in `TipSelectionListener`, `MapAdapter`, `MapView2`, the map and review order view holders, and `MoreViewHolder`. This probably matters because base classes such as `ItemViewHolder` and `ViewHolderFactory` take the sender type too, but those still need a look, along with every caller that builds these listeners. A test should pin two things. First, a null sender fails at construction. Second, as the constructor doc says, the callback gets the new text on every change after the first one.